Several toast calls pass bare numbers such as 0 for the duration, with comments explaining what those numbers mean. I want them to read as the named Android constants instead. Behaviour should stay the same, but the code should be self-explanatory and less fragile to maintain.

In DeleteConfirmListener, both toasts pass the literal 0 as the duration. After a successful PhotoSliderActivity.deleteFromMediaStore, it shows "Delete file successfully" and then removes the path, notifies the adapter and resets the pager. On failure it shows "Not Deleted". A comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct; the problem is readability. A reader has to trust the comment, and the two can drift apart.

Passing Toast.LENGTH_SHORT keeps the same value and lets me drop the comment. I don't want a local constant or a helper, because the framework constant already says exactly what is meant. The same cleanup applies elsewhere: the sibling delete and favourite listeners, the wallpaper listener, and the permission and intent-flag literals in MainActivity. Each should use PERMISSION_GRANTED, LENGTH_LONG or FLAG_ACTIVITY_NEW_TASK as appropriate. A test only needs to confirm that the same messages and durations still appear on the success and failure paths, and that the dialog is still dismissed in both cases.